In the ClickGui's first frame, the panel toggle labelled by strings[42] opens its own options screen, and that screen duplicates one the game already offers. The toggle should stay in the frame but no longer open a redundant screen, so users aren't shown a copy.

Right now the ClickGui builds the frame titled strings[43] with two PanelToggle entries. The first, toggleP, gets a freshly built OptionsScreen as the screen it manages. The second, toggleA, gets a WorldSelectScreen(null). The OptionsScreen passed to toggleP is a duplicate of a screen that already exists elsewhere, so it shouldn't be wired in here. I keep the toggle itself, along with its id 1, its position (0, 18) and its labels, and pass null as its screen instead of deleting the entry. That leaves the frame layout and the offsets of the elements below it unchanged. I also add a short comment saying why the screen is left out.

The risk is that PanelToggle, or whatever opens its screen on click, probably dereferences the screen without checking for null. So I need to look at the PanelToggle constructor and its click and render paths, and guard for a null screen wherever they use it. A test should check that clicking toggleP doesn't throw and doesn't open any screen, while toggleA still opens the world select screen.